Naming across the metrics session classes is inconsistent and, in places, misleading. BridgeSession spells its config id field in all lowercase, while the getter it reads from is camelCase. A bridged cache session names its cache object as if it were a bridge, and a couple of methods carry awkward names. The wanted outcome is consistent, accurate names, so the code reads clearly, with no change in behaviour.

In BridgeSession the private field bridgeconfigId is filled from bridge.getBridgeConfigId() or from a constructor parameter of the same lowercase name. It is then placed second in the list that getParamsList builds, after the bridge name and before the server and replica flag. The casing does not match the getter or the bridgeName field beside it. I am renaming the field and the constructor parameter to bridgeConfigId. Both are private or local, so callers are unaffected: the constructor's signature keeps the same types and order. The list order stays the same too.

This is part of a wider naming tidy-up. In BridgedCacheSession the BridgeCache field is called bridge, which I rename to bridgeCache, and I drop an unused cacheId field there. ClientSession's storeInmemory becomes storeInMemory. MetricsSession's updatedPublisher becomes updatePublisher. Those last two are non-private, so every caller and any overriding subclass must be updated, and that still needs a search across the project. A test should confirm that getParamsList still returns name, config id, server and replica flag in that order.